The adapter for the top-level data of FruxDataQuery is written against opaque types and methods such as ng.a_2, rg.f_2, ng.y_2, f1, u1, a and b. It has to read as a normal Apollo adapter that uses the public Adapter, JsonReader, JsonWriter and CustomScalarAdapters API with the familiar fromJson/toJson names. Sibling adapters are being moved to that API too. Behaviour must not change: fruxDataCollection stays optional, a missing key leaves it null, and whatever toJson writes must read back through fromJson.

Today FruxDataCollectionAdapter implements ng.a_2<FruxDataQuery.Data>. Its reading method, a, loops over reader.f1(RESPONSE_NAMES). Index 0 assigns fruxDataCollection through ng.b_2.b(ng.b_2.c(FruxDataItemsCollectionAdapter, false)), and any other index breaks out of the loop. The writing method, b, emits the name "fruxDataCollection" via u1 and writes the value through the same wrapper chain. The names are unclear, but the shape fits Apollo's adapter pattern. c(adapter, false) probably means wrapping as an object adapter without buffering, and b probably means marking it nullable. Because the collection variable starts as null, a missing key leaves Data holding null.

I'll switch the class to implement Adapter and rename the overrides to fromJson and toJson, typed with JsonReader, JsonWriter and CustomScalarAdapters. f1 becomes selectName and u1 becomes name. I'll use the obj().nullable() extensions in place of the wrapper chain rather than keeping the opaque helper calls. That matches the sibling adapters, for example IapScreenSetCollectionAdapter with GroupItemsAdapter.obj().nullable(). Read and write must use an identical wrapping, as the existing comment stresses. A mismatch would break round-tripping, so both methods change together. FruxDataItemsCollectionAdapter must already implement Adapter for obj() to apply, and it is being moved to Adapter as well. I still need to check the rest of the adapters and any caller that invokes a or b directly.

A test should parse a response with fruxDataCollection present and one with it absent, expecting null in the second case. It should also serialize with toJson and parse the output back to an equal Data, including a null collection.